The Dropbox download confirmation handler calls fragment methods through short, unclear names such as A(), l(), w1, q and i. That makes the code hard to read and maintain. The same step happens across the other fragments. It should read in terms of the standard Fragment and FragmentTransaction API, and behaviour must stay the same.

Today DropboxDownloadConfirmListener's onClick sets the session count to 2. It then reaches the hosting fragment through listener.runnable.callback.fragment and starts a transaction via A().l(). After that it builds a DataProgressFragment, puts the position into a bundle under "data", attaches the bundle with w1, and calls q with R.id.container and then i. Going by how these calls are used, they probably correspond to getParentFragmentManager().beginTransaction(), setArguments, replace and commit. The sibling fragments (RestoreFragment, BackupFragment, DropboxFileListFragment) are getting the same renaming, and this listener has to match them.

I am only switching to the named equivalents. I am not restructuring the flow, for example by chaining the transaction or using commitNow, because the aim is readability without any change in behaviour. One point still needs a check: commit() is asynchronous and may fail if state has already been saved, exactly as before. A test should confirm that confirming a download still replaces the container with DataProgressFragment carrying the selected position under "data", and that the session count is 2.